The favorite-address screen's message handler is hard to read. It passes bare integers to setVisibility, builds a throwaway LocationBean that is never used, and gives the loop variable an unclear name. The same kind of cleanup is under way in the neighbouring listeners, which are getting named Android constants and descriptive parameter names. This handler should read the same way, with the list refresh, alias clearing and "添加"/"继续添加" label behaving exactly as they do now.

Right now the handler reloads owner.cachedList from DefaultDao with getLocations(0). When that list is non-empty, it first evaluates `new LocationBean()` and throws the result away. Then it walks the list, and every entry whose alias matches the selected location's alias has its alias cleared and modify() called. The variable for each entry is called locationbean1, which says nothing. Later branches call setVisibility(0) on addText and addrList. 0 is View.VISIBLE, but a reader has to know that.

My plan is to drop the discarded constructor call, rename the loop variable to bean, and replace the literal 0 with View.VISIBLE, which means importing android.view.View. I'm choosing the named constant over a comment next to the literal because the sibling classes are moving the same way: Activity.RESULT_OK instead of -1, and parent/position/id instead of i and l. Keeping the style consistent matters more here than keeping the edit small. Removing `new LocationBean()` only makes sense if its constructor has no side effects that matter. Whether it touches the DAO or any static state still needs a look before I delete it.

Behaviour should not change. The comparison still reads owner.locations.get(owner.selectedIndex) for every iteration. The adapter is still rebuilt from getLocations(1), and the label still depends on whether locations.size() is 0. A test should check three things. The alias is cleared only on the cached entries whose alias matches. Both views end up visible after messages 1 and 2. The label reads "添加" for an empty list and "继续添加" otherwise.